BusStationActivity is not wired into dependency injection. Its import and its injector map entries are commented out with "pending" notes in the main component and in every subcomponent, including the MyPage one. So when the bus station screen asks for injection, no injector is found for it. It should be registered like CameraActivity and MedicationActivity, so it gets its dependencies wherever injection is looked up.

Right now MyPageSubcomponent builds its fragment map from entries that include CameraActivity, ProcessingTimeActivity and MedicationActivity. Each points to an injector field on the parent component. BusStationActivity is left out because its import and its put call are commented out. The same commented-out pattern appears in MainComponent, in the map there and in the busStationActivityInjector field declaration. It also appears in ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector and HelpComponent. Each component looks up injectors in its own map, so if I enable the entry in only one place, the lookup still fails depending on which component handles the request.

I will re-enable the field on MainComponent, its entry in the activity map, and the import and put line in each subcomponent. I leave the HomeAppliancesActivity entries pending. This assumes BusStationActivity and BusStationActivityInjectorFactoryProvider exist and compile. That probably needs a check among the other files in this change. A test should confirm that resolving BusStationActivity through both the main map and a subcomponent map such as MyPage's returns busStationActivityInjector and not a missing-injector failure.